The video interstitial does not pass its click and impression through to the app's InterstitialAdListener the way a plain interstitial does. When the video's landing page cannot open in a custom tab, nothing opens at all. We want video ads to report these events to the app and fall back to the browser. The video tests also need to record what the app's listener hears, just as the interstitial tests already do.

In InterstitialAdTest, show() builds an anonymous InterstitialAdListener inline. It appends "error", "loaded", "clicked", "impression", "displayed" and "dismissed" to the test's events list. The video tests need the same recording so they can assert that a click on the video, or its viewable impression, reaches the app. I could copy the six-method listener into VideoAdTest, but two copies would drift apart as listener methods change. Instead I move it into a static, package-visible helper that takes the target list and returns the listener. show() then uses that helper, and VideoAdTest calls InterstitialAdTest.recorder(events) when it creates its ad. The helper has to be static because VideoAdTest has no InterstitialAdTest instance. It takes the list as a parameter rather than using the field, so each test class keeps its own log.

In this file the behaviour must stay the same. show() still asserts that show() returns false before the load, and then true after it. The events recorded for the plain interstitial are unchanged. The new video assertions belong in VideoAdTest. There they should pin down that a click adds "clicked", that it still opens the landing page when no custom tab is available, and that the viewable video adds "impression".